Our Robolectric tests for the 集字 (Jizi) and puzzle screens press buttons by calling the view's click handler directly. That fires even when a real user could not reach the view: it may be hidden, not yet laid out, or zero-sized. So the tests can pass while the UI is unusable. I want these tests to press each control the way a finger would, at the view's position on screen, and to wait for a control to be visible and sized before pressing it. A broken layout, or a control that never becomes reachable, should then fail the test.

Right now every click in this test class is a direct `performClick()`. That covers the 集字 row in the tool tab, the candidate thumbnail in `layoutCandidates`, and the `btnSavePuzzle`, `btnTypeset`, `btnPageBg` and `btnMoreOptions` buttons on the puzzle screen. `performClick()` just invokes the listener. It does not care whether the view is attached, visible, laid out, or covered by something else. So these tests prove the click handlers work, but they say nothing about whether a user can actually press the controls.

I want each press to go through the `AppHost.tap` helper. It probably dispatches a touch down and up at the view's on-screen location, so the event follows the normal hit-testing path. If the view has no size, sits off screen, or something else intercepts the touch, the tap won't reach the listener, and the assertion that follows will fail. That is the point. The sibling tests that open the tool entries, search, compare, and use the analyzer's 更多 menu move to the same helper, so the two suites drive the UI the same way.

I could have kept `performClick()` and added `isShown()` / size assertions before each call. That checks one property at a time and still skips hit-testing, and those checks would be easy to forget on new tests. A real touch covers all of it in one place, so I prefer that.

Most buttons are already on a settled screen when they're pressed: the puzzle activity has been measured, since the test has already read its bitmap size. The candidate strip is the edge case. Its second thumbnail's height depends on its image being shown at the strip's height, so right after `sources(jizi, 0)` it may still be zero-sized. A touch at that moment would miss. I'll look up the `imgSingle` view once, wait with `settle` until `second.getHeight() > 0` (5000 ms), and then tap it. I'll note in a comment why the wait exists.

The analyzer menu in the other suite has the same problem. `menuGallery` starts hidden, and only the first tap on 更多 shows it. The test therefore has to wait until the menu is shown and its first child has a width before tapping 背景黑色 and 保存. That suite waits with `settleWithClock`. The saved-image assertions after the taps, such as the media insert and the "图片已保存到相册" dialog, stay exactly as they are, since they describe outcomes rather than how the button was pressed.

After the change, the tests should still pin down the same outcomes:
- the doufang puzzle size and type
- the saved-image dialog and the `MediaStore` insert under "Pictures/书法字典"
- the non-VIP notice on `btnTypeset`
- the page/inset colour swap and the persisted `jizi_bg_color`
- the typeset change and `puzzleTypeset` setting
- the second candidate turning the grid title `REFERENCE_COLOR_GREEN`

Each of these is now reached through a real touch. If any of them starts failing only because a tap didn't land, that points to a layout or visibility problem, which the old direct clicks would have hidden.